Picking a background for a chat only half works today. The choice ("Ninguno", "Neutro", "Acento", "Profundo") is saved in the chat's row and marked when the menu opens again, but the conversation does not change. Its message list keeps the screen's flat background whatever was chosen. The chosen background should actually paint the conversation as a gradient in the theme's tones, and "none" should still show one flat color. Without this the setting does nothing visible, and users will think it is broken.

Right now ChatBannerContent works out the chat's background. It takes the chat's own choice or falls back to the app-wide setting. Then it skips the gradient step, which is commented out, and passes m10 on unchanged as m11. So the list gets the screen's plain background. The commented block already builds a di3 brush from the theme, using ThemeHelper.isLightTheme and the accent color, and hands it to kd1.u. It was left out only because those pieces did not exist yet. The fix is to supply them and bring the block back, rather than write a new path.

The pieces are a di3 linear-gradient brush that can give its colors as Android ARGB ints, and a thin ThemeHelper that asks AppTheme.isLight. kd1 also needs an overload u(modifier, di3) that adds a BackgroundElement with those colors. BackgroundElement needs a second constructor that carries the gradient array. Its color is set to the first stop so code that reads only color still gets something sensible. equals and hashCode must include the array, otherwise swapping one gradient for another with the same first color would be treated as no change and never recomposed. The plain constructor sets gradient to null. On the view side, ComposeViewBase already builds a GradientDrawable from the element's color. When a gradient is present it should also set the TL_BR orientation and the colors, so the plain-color path stays as it is.

The test should open a chat with no background and find the drawable in the view tree that is a TL_BR GradientDrawable with colors. "None" gives two equal colors, so it reads as flat. After choosing "Profundo" and waiting for the row to store PROFUNDO, the test waits for the gradient to differ and then checks the dark theme's deep pair, 0xFF080B0B to 0xFF040606. That confirms the choice reaches the pixels and not just the database.